The bluetooth "select waybill" Weex page registered under TAKING_SELECT_CP gets a wrong URL, probably with a doubled slash, because its path starts with a slash. Other pages, including the daily variant of this one, build a clean URL. It should resolve the same way so the page loads.

The TAKING_SELECT_CP registration passes "/taking-order/bluetooth/cp-select-list.js" to getWeexUrlByVersion along with VERSION_BLUE_TOOTH. The daily registration just below it spells out the full URL by hand, with the comment that it matches what getWeexUrlByVersionDaily would build. That URL puts "/" after the version and then "taking-order/…" without a leading slash. So the version-based builders most likely add the separator themselves, and the leading slash on the non-daily path produces "//taking-order". Some CDNs or routers treat that as a different resource. I still need to check getWeexUrlByVersion to confirm it joins with a slash.

The smallest fix is to drop the leading slash from this one argument so it matches the convention the daily URL shows. Changing the helper to strip slashes would also work, but it could change every other registration. It is worth scanning the other addWeexPage calls for the same leading slash. A test should check that the URL built for TAKING_SELECT_CP contains exactly one slash between the version segment and "taking-order".